The timer list adapter works, but its source is harder to read and maintain than it should be. It fetches the layout inflater with a bare string literal rather than the platform's named service constant. It repeats the outer-class qualifier on every field access inside its click listeners, and it carries an empty constructor in its view holder. The lint suppression also uses array syntax for a single entry. I want the adapter tidied up, in step with the stopwatch adapter, with no change to how rows are inflated, highlighted, deleted or reported to the activity.

Right now getView in Adapter_Timer gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It inflates R.layout.timer_listitem when there is no convertView. It then attaches two anonymous listeners. The one on delimg calls main.checkselected(position). The one on the row resets the previously highlighted row, if viewbg is non-null, back to background 0, the normal text color and the cancel icon. It then looks up the clicked row's timerno, timer_count and delet views, applies the glow background, the selected text color and the cancel_selected icon, stores those views in viewno, viewtime, viewbg and viewimg, and finally calls main.setclickitem(position). All of that logic is fine. The trouble is purely in how it reads.

Every field reference inside those listeners is written as Adapter_Timer.this.something. That wording is never needed here. The anonymous View.OnClickListener has no fields named context, main, viewbg, viewno, viewtime, viewimg, timeNo, timetxt or delimg of its own, so the simple names already resolve to the enclosing adapter's fields. Dropping the qualifier changes no binding. The one name to watch is the click parameter v2. It is deliberately not called v, so it does not collide with the outer local v, and I leave it as is. The "layout_inflater" string equals Context.LAYOUT_INFLATER_SERVICE, so switching to the constant is behavior-neutral and makes the intent obvious. @SuppressLint({"InflateParams"}) and @SuppressLint("InflateParams") compile to the same annotation value. The empty Viewholder() constructor is redundant because the compiler supplies an equivalent default one.

I could go further and move the highlighting into a helper or fix the deprecated getColor(int) calls. I am choosing not to. That would mix behavior-adjacent edits into what should be a safe, mechanical cleanup. The deprecated getColor is still what the code uses, and replacing it needs its own check of the min SDK. Keeping this pass to the qualifier, constant, annotation and constructor lets the resulting code be compared by eye with the current one.

The edge cases are the ones the listeners already handle, and they must stay exactly the same. On the first click viewbg is null, so no reset runs. Rows get recycled, so viewbg may point at a view now showing another item. The reset still runs before the new row is highlighted. setclickitem is still called last, after the highlight fields point at the clicked row. The ordering comment there stays true only if I keep the statement order exactly as it is, so I will.

The stopwatch adapter has the same pattern: the string-based inflater lookup, the array-form SuppressLint and an empty holder constructor. I am applying the same tidy-up there so the two adapters stay consistent. Context must be imported in this file for the constant. It is probably already imported since the context field is used, but I will check.

No new test is strictly needed for a refactor, but a useful one would pin down the behavior. Inflate a list, click row A and then row B. Assert that A is back to background 0 with the normal text color and the cancel icon, and that B has the glow background, the selected color and the cancel_selected icon. Also assert that setclickitem and checkselected on the activity receive the right positions.